The data-access code for circadian mode settings, like the switch setting, automation and trigger user DAOs, is hard to read and easy to misuse because its names say nothing, or say the wrong thing. The statement adapters expose their SQL and value-binding steps as single-letter methods. The method that moves rows from one sync state to another is named as if it deletes a range. The sync-state lookup is named as if it fetches a range. I want names that describe what each piece does, with SQL and behaviour left exactly as they are, so the sync code can be followed and changed safely.

Today each anonymous adapter in the constructor overrides b(), and all but the shared sync-state statement also override d(). These are the insertion adapter, the deletion adapter, the update adapter and the shared sync-state statement. b() returns the SQL text, and d() binds one entity's fields into a SupportSQLiteStatement. The public methods are just as misleading. deleteRange(fromState, toState) acquires updateSyncStateStatement and runs "Update CircadianModeSetting set syncState = ? where syncState = ?" inside a transaction, so it removes nothing. getRange(syncState) returns CircadianDto rows from an inner join against Circadian, filtered by sync state. A reader who trusts the names gets the wrong idea on every one of them.

The fix is a pure rename. b() becomes createQuery(), d() becomes bind(), deleteRange becomes updateSyncState, and getRange becomes findBySyncState. I am not touching any SQL string, bind position or converter call. The INSERT OR IGNORE with nullif(?, 0), the delete matched on id, the UPDATE OR REPLACE that sets and matches id from serverId, and the two-placeholder sync statement all stay as they are. I considered leaving the single-letter overrides and only adding comments, which is what the existing comments already try to do. That does not help callers who see deleteRange at a call site and assume it deletes rows.

The renames cannot stay in this file. Every adapter method carries @Override, so EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement have to declare createQuery() and bind() as what they call. Otherwise this fails to compile, or worse, the base class keeps calling an abstract b() that nothing implements. The same holds for the DAO interface. The class now implements EntityDao4 instead of CircadianModeSettingDao, and that interface has to declare updateSyncState and findBySyncState with these signatures. The sibling implementations need the same treatment in the same step: SwitchSettingDaoImpl, AutomationDaoImpl, TriggerUserDaoImpl and probably others. Otherwise their overrides of the old names break. Every caller of deleteRange and getRange needs updating too, and I still need to search for them.

Some comments still point at the old names. The class header talks about database.b(), database.h() and database.d(), but those refer to RoomDatabase methods, not to the adapters, so they are not part of this rename. Sibling files have comments like "bind position in d()" and "column list in b()" that will go stale. This file's adapter comments describe bind positions without naming the method, so they still read correctly.

The one behavioural risk is a mismatch between caller and callee that compiles but does nothing. Examples are a base class that still dispatches to an old name, or an adapter that defines createQuery() without @Override against a class that never calls it. Keeping @Override on every renamed method makes the compiler catch that, so I will check it is present everywhere. Argument order also matters for updateSyncState. The statement binds the new state at position 1 and matches the old one at position 2, so the method must keep taking fromState first and toState second.

Tests should pin behaviour rather than names. Calling updateSyncState moves every row in fromState to toState and removes none, and it leaves rows in other states untouched. findBySyncState returns only the matching settings, leaves out settings whose circadianId has no Circadian row, and returns an empty list when nothing matches. Inserting with serverId 0 stores a NULL id, and a conflicting insert is ignored rather than replacing the existing row. Delete removes only the row whose id equals serverId.